The shader resource ids in ShaderResources.ShaderRaw are fixed integer literals. Android's build tooling assigns raw resource ids itself, and they can shift whenever a resource is added, removed or renamed, or when the build setup changes. If that happens, these constants quietly point at the wrong raw file or at none, and shader loading breaks at runtime without any compile error. The constants should always match the real ids of the matching raw shader files for the app package, without anyone keeping numbers in sync by hand. The existing constant names must stay usable by current callers.

Right now every field in ShaderRaw holds a literal int, such as 2131689473 for cross_1 and 2131689492 for vertex_shader. Those values only hold for one particular resource table. The numbers run mostly in sequence but skip from 2131689487 to 2131689492, so other raw resources probably sit in that gap. That shows the ids depend on the whole raw folder, not just these shaders. Adding or removing a raw file, or changing aapt settings, moves them. Nothing checks the literals against the real table, so a stale id becomes a wrong-resource or not-found failure when a shader is read, not a build error.

My fix is to assign each constant from the generated R class, importing com.selvivex.sing.R and writing R.raw.cross_1 and so on. Deleting ShaderRaw and pointing callers straight at R.raw would also work. But keeping the class means callers such as FilterFactory need no change, and the class comment about name-sorted ordering still makes sense. In an app module R.raw fields are compile-time constants, so the values stay static final ints. If this code ever moves into a library module, they become non-final, and any switch over them would need a look.

Each name in R.raw has to match a file in res/raw exactly, including the three vertex shaders and the four fragment shaders. A missing file now fails the build, which is the point. I still need to confirm the app's R package is com.selvivex.sing. A useful instrumented test would open each ShaderRaw id through Resources.openRawResource, check that it reads non-empty text, and check that the id resolves to the expected entry name via getResourceEntryName.